Two-argument lambdas and coroutine blocks such as ImportUriCollector implement an opaque interface, nww, whose method is named a. Callers cannot treat them as ordinary Kotlin functions, and the code is hard to read. They should all expose the standard two-argument function type and its invoke method.

Today ImportUriCollector extends nvp and implements nww. Its two-argument method a casts its inputs to a CoroutineScope and a Continuation, builds a fresh instance through c, and then runs b with Unit. Many other classes use the same nww/a shape: composable restart lambdas, content slots, LaunchedTask, and GridRowPacker. nww is only a two-argument function under an unclear name. I will replace it with kotlin.jvm.functions.Function2 and rename a to invoke. The body stays exactly the same. This is better than keeping nww as an alias, because call sites like ContentWrappers.provide can take the standard type directly.

Every implementer and every caller has to move at the same time. The files I am not touching in this pass still need a look for any remaining .a(…) calls on these objects. Otherwise the build breaks, or a call binds to a different a. A test should check that invoking ImportUriCollector through Function2.invoke with a scope and a continuation still runs its body once and adds the successful import.